Several types that ActionRunner depends on now live in their real packages, and their old short-package homes no longer exist. AviationFormat now lives in app.core2 and SavedFlight in app.gnss. The autosync route type is now app.autosync.RouteSyncer. ActionRunner still refers to Z2.AviationFormat, P3.SavedFlight and app.autosync.Route, so it no longer lines up with the rest of the codebase. It needs to use the current names so the flights module compiles and stays consistent with the other screens that already use them.

ActionRunner is a multi-kind runner, and its constructor records a `kind` to select a branch. In the kind 1 branch it casts `firstRef` to a route object, `secondRef` to `app.autosync.RouteRepository`, `thirdRef` to a Long id and `fourthRef` to a saved flight. It then builds an `app.preflight.RouteAssignJob` from those values. In the kind 3 branch it casts `firstRef` to a saved flight and `secondRef` to a route. It launches work only when both are non-null, and returns unit otherwise. The kind 3 constructor is typed against `P3.SavedFlight` and `app.autosync.Route`, and the file imports `Z2.AviationFormat`. Those old names are gone. Sibling files such as the boarding pass and flights list content now import `app.gnss.SavedFlight`, so this file is out of step.

The fix is purely a rename. I point the import at `app.core2.AviationFormat`. I change the kind 3 constructor parameters to `app.gnss.SavedFlight` and `app.autosync.RouteSyncer`. Every cast in the kind 1 and kind 3 branches gets the same new types, so the stored Object fields still cast to what the constructor accepted. If I missed one cast, it would still name a type that no longer exists and the module would not compile, so each cast has to move with the constructor. I keep the fully qualified style already used for these types. Other short-named references such as `X3.PlaceDirectory` and `i3` stay as they are. The null checks and the order of parameters stay exactly the same.

Other code still needs a look. The constructor of `RouteAssignJob` in app.preflight must now take `RouteSyncer` and `app.gnss.SavedFlight`, and every call site that builds an ActionRunner for kind 1 or kind 3 must pass the new types. A compile of the module is the main check. A small test should build a kind 3 runner with a null route and confirm that it returns unit without launching anything. It should also build a kind 1 runner and confirm that the job receives the same route, repository, id and flight objects that were passed in.